AdPromptActivity asks for its untitled window with a bare number, 1. That only makes sense because of a comment beside the call. The call should name the no-title window feature directly, so the intent is clear and doesn't rest on a remembered constant value.

In onCreate, AdPromptActivity calls requestWindowFeature(1) before setContentView(R.layout.adprompt). A comment is the only thing explaining that 1 means Window.FEATURE_NO_TITLE. The call works, but the magic number is fragile to read. The same cleanup is going on elsewhere, where literal request codes, extra keys and the notification id are being replaced with named values. This file only needs the platform's own constant. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I won't add a project-level constant for it, because the framework already defines the name.

The ordering rule still holds: the feature must be requested before setContentView, or Android throws. I'll keep that part of the comment and drop the sentence that explains the number. Behaviour shouldn't change at all, because the constant resolves to the same value. A check only needs to confirm that the activity still opens without a title bar and doesn't throw during onCreate.